The shared SSO library's request callbacks (`LoginRequest.getAuthToken`, the keychain login call, `LookupServiceRequest.getLookupData`) probably now hand back a result whose `data` already has the right payload type. Our registration code still casts `data` by hand at every use: `LoginViewModel` casts to `LoginUserResponse?` many times, `KeychainFragment` uses `as?`, and `TypeAheadViewHolder` casts to `LookupServiceResponse?`. These casts add noise, trigger redundant-cast warnings and are inconsistent. We want every caller to use the typed payload directly, while success, error and fallback behaviour stay exactly as they are today.

In `LoginViewModel`, both the automatic login path and the form login path read `loginRes.data` and cast it with `as LoginUserResponse?`. This happens several times in a row inside the error branches: once for the log line, and again for `errorMessage`, `errorCode` and the `postFormError` arguments. `KeychainFragment` does the same job with the softer `as? LoginUserResponse`. So the two classes disagree. A payload of the wrong type would throw a ClassCastException in the view model but turn into null in the fragment. `TypeAheadViewHolder` has the same pattern for lookup results.

These casts exist because `data` was untyped at these call sites. With the library's result probably carrying its payload type now, the casts are at best redundant. Keeping them would also keep two different failure behaviours. I don't want to add a cast helper or extension function either, because that would only hide a conversion the compiler can already check. So I'll read `loginRes.data` directly and chain with `?.`. I'll also drop the now-unused `LoginUserResponse` and `LookupServiceResponse` imports. Before relying on the typed `data`, I still need to confirm that every overload in the request classes declares it.

Nulls are the edge case I care about. Today, `null as LoginUserResponse?` evaluates to null. So `loginRes.data?.response` and `loginRes.data?.error?.errorMessage` give the same null results as before. Several behaviours must not change. The automatic-login error branch must still call `onError(errorMessage, errorCode)` with both values null when the error has no body. `errormsg` must still fall back from the server message to `loginRes.message` and then to an empty string. The success branches must still do nothing when `response` is missing. In the keychain flow, success must still require both the wrapper and its nested `response` to be non-null.

The same rewrite goes in `KeychainFragment` in both success branches and the error branch, and in `TypeAheadViewHolder`'s lookup callback. All of them keep their existing null checks. I'll also check whether any other module reads `data` through a cast, because it would now get a redundant-cast warning.

For tests, I'd pin down the observable behaviour and not the typing. A successful login with a populated response should call `onSuccess` and post `NetworkState.LOADED`. An error with a null body should call `onError(null, null)`. An error body with an errorCode and errorMessage should pass the errorCode through to `ErrorCodeManager.processErrorCodeResponse` and both through to `postFormError`. An error with no server message should log `loginRes.message`, or an empty string when that is null too. On the keychain side, error code 101 should still show the fixed invalid-credentials text. A lookup that returns an empty list should leave the suggestions unchanged.